PreferenceStore instances interfere with each other. Creating a store for one preferences file and then creating another, or calling any of the static helpers such as putSysSetting or getBooleanPref, silently redirects the first instance's reads, writes and clear() to whichever file was bound last. A clear() on a user-settings store can therefore wipe the system-settings or first-run file instead. Each PreferenceStore object should stay tied to the file it was constructed with for its whole lifetime, and the static helpers should have no effect on any instance.

The class keeps `preferences` and `editor` as static fields, but the constructor assigns them through `this.` as if they were per-instance state. The static helpers `putSysSetting`, `getSysSetting`, `putBooleanPref` and `getBooleanPref` also write into those same fields every time they run. The existing doc comments say this openly: `clear()` "clears only the file most recently bound by any instance", and `put` "reuses the editor from the last construction or putStringPref call". The instance methods and `clear()` use `this.editor`, so they act on whatever file was bound last, anywhere in the app.

The root cause is that shared static storage holds what should be per-object state. My fix is to make both fields non-static, so each constructed PreferenceStore holds its own SharedPreferences and Editor. Once the fields are instance fields, the static helpers can no longer touch them, because a static method has no `this`. I give each helper its own local `preferences` and, where needed, a local `editor`. That keeps the helpers' behaviour the same: the same file names, `sysSettingFile` and `isFirstPrefFile`; the same defaults, 1 for sys settings and false for `settingParam`; and the same synchronous `commit()`.

I considered a lighter option: keep the static fields and just stop the helpers from writing to them. That leaves instances still overwriting one another through the constructor, so it only fixes half the problem. Another option is to call `getSharedPreferences` again on every instance call. That works, but it means storing the file name, and it changes more code than simply making the fields belong to the instance.

`putStringPref` is mentioned as reassigning the editor. I still need to check how it reads and writes those fields, and whether it is static. If it is static, it would stop compiling once the fields are instance fields, so it needs the same local-variable treatment. The compiler will flag any other static method that uses the fields. I also need to check callers anywhere in the project that might have relied on a static helper priming the shared editor before an instance call; that reliance would now break. The doc comments on the constructor, `put` and `clear()` need updating so they describe per-instance binding.

A test should create two stores on different files, write to each, then call `clear()` on one. It should assert that the other file keeps its values. It should also check that calling `putSysSetting` or `getBooleanPref` between an instance's construction and its `put` still sends the write to that instance's file. Finally, it should confirm the helpers still return 1 and false for missing keys.